The CanWatch model's fields are marked with an annotation whose name is unclear, s(a=...), from package com.a.a.a.d. Its JSON property names should be declared with the Google HTTP client's standard Key annotation instead. That makes the model readable and keeps JSON mapping working with the regular library.

Right now CanWatch imports com.a.a.a.d.s and tags each public field with @s(a="..."), giving the JSON names MovieAccessReason, PricingModel, SourceProductId, SourceProductType and ExpirationDate. The meaning of that annotation is unclear from its name. If it isn't the one the JSON parser looks for, these fields won't be populated. The Google API client's parser reads com.google.api.client.util.Key. So I'm switching the import and writing each annotation as @Key("Name"), keeping the exact same property strings so the wire format doesn't change. The field types stay as they are, including the note that pricingModel may be null.

The same s annotation probably appears on other model classes such as PricingModel, so those need the same swap. The build also needs the google-http-client dependency, which I still have to check. A test should parse a sample CanWatch JSON and confirm every field fills in, including pricingModel when it is present and when it is absent.